When IndexActivity restores its tab fragments after recreation, it asks the FragmentManager for each tab's fragment twice by tag: once to check it exists and again to cast it. This should be a single lookup, with the same restore behaviour.

In the setup loop, each tab's tag comes from fragments[i].getArguments(). The code calls getSupportFragmentManager().findFragmentByTag(tag) in the null check, then calls it again to cast the result to BaseChildFragment. The two calls return the same fragment, so the second is redundant work and clutter. I'll store the first result in a local of type android.support.v4.app.Fragment, test that for null, and cast it when assigning to fragments[i]. That needs the Fragment import, since only FragmentTransaction is imported today.

Behaviour stays the same. A fragment restored under the tag replaces the freshly built one. A missing one still falls through to the else branch, where tabs other than index 0 are marked invisible before being added. The cast is no riskier than before, because the tag was already assumed to belong to a BaseChildFragment.

A test should recreate the activity and check two things. Each tab ends up as the restored instance rather than a new one. A first launch still adds all tabs.